The sign-up form, like the other auth and account forms, builds its email and password keyboard settings with a project-local `input.KeyboardSettings` type. The shared text-field helpers accept that type, not the standard Compose keyboard options type. The forms should pass real Compose keyboard options, so the field wrappers line up with the Compose text field they delegate to.

Right now RegisterScreenContent imports `input.KeyboardSettings` and constructs it three times when calling the form text field. The email field gets `(6, 123)`. The password and the third password-style field, which also uses `PasswordVisualTransformation`, get `(7, 123)`. The wrappers `FormTextField`, `textField` and `InputField`, plus the underlying `ui.FormTextField`, all type the `keyboardOptions` parameter as `input.KeyboardSettings?`. That local type doesn't match what the real Compose field expects. I'm switching every wrapper signature to `androidx.compose.foundation.text.KeyboardOptions?`. Keeping a converter from the old type would just keep a redundant parallel class alive.

In this file I only swap the import and the three constructor calls. The argument pairs stay identical, so the keyboard types and the `123` mask behave as before, assuming `KeyboardOptions` has a constructor that takes those two ints. I should confirm that. Other callers change in the same step: PasswordRecoveryContent, AccountFormContent, and StatusDetailLambda's `$color` field. A test should check that the email field still gets the email keyboard and the password fields still get the password keyboard with masking.